We need a Robolectric test for entering a race: as a team or alone, paying, and changing the roster. The shared test helpers can't drive that yet. Tapping a list row fails when the row is scrolled off-screen. There is also no way to hand a started screen's result back to the screen that opened it, the way a finish would. The race-entry flows pick a team from a list and return it, so both are needed.

Today tapRow asks the RecyclerView for the view holder at the adapter position and asserts that it exists. Under Robolectric, a list only binds the rows that fit its measured height. A row further down has no holder, so the tap fails with "no row N" even though the adapter has the data. My fix: when the holder is null, scroll to the position, then re-measure with EXACTLY specs at the current width and height and re-layout at the list's own bounds. That runs a layout pass synchronously, without waiting on the looper, and then I look the holder up again. The assertion still catches a position the adapter really lacks. Positions already on screen take the old path unchanged.

The team chooser returns the chosen team through setResult and finish. Robolectric never delivers that to the starter by itself. So I'm adding returnResult(from, started), which passes the started activity's intent, result code and result intent to shadowOf(from).receiveResult and then idles the main looper, just as tapRow does. Separately, the payment step posts to an empty address, so HttpHelper.request also has to treat IllegalArgumentException as an unreachable server. The new RaceEntryTest should pin down three things: picking team row 0, its result reaching NewRaceEntryActivity, and the roster flow.